The browser autofill onboarding prompt does not work end to end. Its destination builds the route of an unrelated screen, the app's navigation graph has no entry for the prompt, and the prompt itself never learns which browser it is about. The prompt should open for the right browser and show that browser. Enable should send the user to that browser's autofill settings. Enabling or skipping should both record the prompt as shown, so it is not offered again.

Today BrowserAutofillPromptDestination builds its lazy route through TaskInvoker with kind 4, which is the team member profile's route, so navigating to the prompt goes to the wrong place. AppRoutes also has no dialog destination for BrowserAutofillPromptFragment. The fragment gets a BrowserConfigViewModel through viewModels() and passes enableAutofill and skip to AutofillPromptScreen. Nothing gives it the browser. It also sets isDismissible and overrides onBackPressed, which the sheet base class probably does not define under those names. My fix is to have the destination encode the ConfigurableBrowser as JSON into a single argument under "setup/browserautofill/browser_autofill_prompt". I register that route in AppRoutes as a non-nullable "arg_arguments" argument. The fragment then lazily decodes the same key with requireArguments.

I am moving the actions onto BrowserAutofillNavigator instead of keeping the view model, because the navigator already has openAutofillSettings and markAsShown. One end() path handles enable and skip alike. It launches markAsShown on the activity's lifecycleScope, not the fragment's, so the write probably survives dismiss(), and then it dismisses. I replace isDismissible with isCancelable = false and keep back presses ignored. A test should check that the destination's route round-trips the browser, that the fragment decodes it, and that both buttons call markAsShown with that browser and close the prompt.